In CheckinActivity's response handling, the error text read from the server's "errorMessage" field is held in a local named `essro`. The name is unclear and makes this branch hard to read. It should carry a descriptive name, and behaviour should stay exactly as it is.

The result handler in CheckinActivity first checks that the result is non-empty. It then reads "errorMessage" through JsonUtil.getValue into `essro`. If that value is non-empty and exactly equals "请注册后访问!", it opens DialogHelper.showDialogWithOkCallback with loginListener. Any other non-empty message goes to DialogHelper.showToast. If there is no error, it calls fillCheckinData. The only problem is the name `essro`, which says nothing about what it holds. I'm renaming it to `errorMessage` so it matches the JSON key it's read from.

This is a pure rename. The comparison string, the exact-match check, both DialogHelper calls and the fallthrough to fillCheckinData all stay as they are. The same `essro` pattern shows up in EffectiveDayActivity, DfhActivity and KaiMengHongActivity, in three places in that last one. I'll rename those in the same pass so the handlers stay consistent. No new test is needed, though an existing one that feeds the registration message and an arbitrary message should still get the dialog and the toast respectively.